Three things go wrong around the exit screen. On a phone-sized screen the app grid can get no room, because the banner above it takes the space even when it is empty. Tapping Yes to exit opens the thank-you screen, but the splash screen that opened the exit screen on Back stays open behind it. When the promotion list cannot be fetched, the exit screen never shows its Yes/No dialog, so the user cannot leave from it. All three should be fixed. The tests should also stop depending on a fixed local address for the stub server.

The exit screen test checks that the grid gets an adapter with four items and that the cached exit JSON matches the stub file on disk. It never lays the screen out, so a grid of height zero still passes. The companion print helper in StartApp only measured and laid out the RecyclerView by itself at 1080 by 1920, which hides whatever its parents do to it. That is why the empty banner squeezing the grid has gone unnoticed. I will measure and lay out the whole decor view at that size instead. Then I will assert that appList has a positive height, that it has four laid-out children, and that the first child's app_name reads "Flash Alert". Only real layout creates child views, so the child count proves the rows were bound and not just counted. The layout fix itself probably lives in the exit screen's XML and still needs a look.

The Back path from the second splash was tested by feeding a made-up RESULT_OK into the splash and checking that it finished. S_ExitActivity never set a result on Yes, so the real flow did nothing. The splash stayed open under the thank-you screen. The exit activity now calls setResult(RESULT_OK) on Yes before it falls through to finish(). The test should use the real value. I will drop the fake sequence from the splash test and move the check to where Yes is tapped. There, shadowOf(a).getResultCode() must be RESULT_OK. A fresh S_SecondSplashActivity presses Back, and its next started-for-result intent must have request code 3 and target S_ExitActivity. Then I pass the exit activity's actual result code and intent into that splash and assert that it is finishing. This ties the two screens together, so neither side can drift without the test failing.

For a failed list request, the test currently expects a null adapter and a GONE exit dialog, which is exactly the stuck state. The test needs a new name and the opposite outcome. The grid gets an adapter with zero items, so layout code that reaches for the adapter does not hit null. The exitDialog is VISIBLE so Yes/No can be reached. Nothing should be cached under exit_json.

The stub server now rewrites every occurrence of the fixed localhost address in the files it serves to its own url(). Because it works on free ports, the lists it serves no longer match the files on disk byte for byte. So served() can no longer read the file directly. It has to fetch the list over HTTP from the running server, which makes it an instance method. The cached JSON is then compared with what the app actually received. The round trip through ISO-8859-1 keeps every byte, so non-ASCII text in the lists survives. The privacy page check changes the same way and expects server.url() followed by /privacy.html.

One edge case is that the served() helper must run while the server is up. In the failed-request test the server is replaced with one serving an empty directory, but served() is not called there, so that is fine. The File import goes away, while Files is still used for the temp directory.

The other parts of the work are the StartApp layout change, the setResult call in S_ExitActivity and the server rewrite. The LightingActivityTest opacity fix is unrelated to this screen.